The preferences helper exposes its readers under odd names with a trailing "2": getString2, getBoolean2 and getLong2. Their writer counterparts and getStringOr carry no such suffix. The "2" hints at a second variant that does not exist, which confuses anyone reading the activity, the fragments, the dialog code or the tests. The readers should have plain names that sit naturally beside the rest of the helper. Behaviour, keys and defaults must stay exactly as they are, and the test suite should keep passing against the renamed API.

Today SharedPrefs has three readers with a trailing "2". getString2 delegates to getStringOr with an empty-string default. getBoolean2 and getLong2 read straight from prefs(context) with the caller's default. Nothing in their bodies explains the suffix, so it reads as noise. I'm renaming them to getString, getBoolean and getLong and leaving the bodies untouched. I won't add deprecated aliases; the callers are all in-project, so a clean rename is simpler than keeping two names alive.

Every call site has to move in the same step or the build breaks. The activity reads "rashowed", "foshowed", "first_version", "notice_showed_id" and the "f_name" keys. The download fragment reads "isFbLogin" and "downloaded_url". DialogOwner reads "server_url" and "server_agent", and the web fragment reads "server_agent". On the test side, this main-screen test reads "server_agent", "server_url", "notice_showed_id" and "rashowed". LinkTabTest and FilesTabTest read "f_name" keys and "isFbLogin". A project-wide search for the old names should confirm that no reference is left anywhere else.

One detail to check: the new getString(Context, String) sits next to getStringOr, which has a different name, so there is no overload clash. A getString with three arguments is the case I need to look for before adding the name. The tests already pin the behaviour. This test checks that the config's agent and server URL land in prefs and reach the WebView's user agent. It also checks that the notice id is stored as 101 after the button press and that "rashowed" flips once "rate us" is clicked. Those assertions should pass unchanged apart from the method names.